The Drive sync and backup screens keep the listing of files in the app's Drive folder under a field called "settings". The name is misleading: the map holds every file in the folder, including backup archives and ".jpg" images, not only settings. Anyone reading the restore or backup code is led to think only a settings file is involved. The field, the callback that fills it, and the comments that describe it should use a name that says what the map really holds. No behaviour should change.

Right now the base sync activity signs in, finds or creates the folder named after the prefs name, and stores the result of listFilesAsync in a protected HashMap called remoteSettings through a private callback, onSettingsLoaded. The restore screen passes that map to RestoreLoader only when ARG_EXTRA_PARAM is true, which is when skipDownload is false. It also scans the map's keys for the backup file extension to choose backupName. The backup screen strips ".jpg" keys from the same map in place before it builds BackupLoader. All of these use the map as a list of remote files, so the word "settings" is simply wrong.

I will rename the field to remoteFiles and the callback to onRemoteFilesLoaded. I will also update the class Javadoc, the flow comment, and the inline comments in the restore and backup activities so they talk about remote files. I am not changing the type or moving the map into a wrapper. This is a naming fix, and keeping HashMap<String, String> keeps the loaders' constructor signatures untouched. The field is protected, so I still need to search every subclass and any other reference to remoteSettings. Any place I miss would fail to compile rather than misbehave quietly, which makes the rename low risk.

Behaviour has to stay identical. findBackupFile still resets the map to empty before the search. The null check in the backup activity's onCreateLoader stays. The in-place ".jpg" removal still lasts for the rest of the activity. A test, if there is one, should only confirm that restore with and without skipDownload, and backup with and without ".jpg" entries, pass the same maps as before.